The object-store example hardcodes 8694 as its default data port, duplicating a value the data-protocol layer already defines. If the device's file-transfer port ever changes, the example silently drifts and users running it without a fourth argument connect to the wrong port. The default should follow the protocol's own definition. The class comment should also stop naming specific device models.

Right now main() in ObjectStoreExample reads HOST:PORT from the third argument, defaulting to 127.0.0.1:8080. It takes DATA_PORT from the fourth, falling back to a bare 8694, and passes that into the DumpTruckURI. The literal is the protocol's file-transfer port typed out a second time. This is the same kind of duplication I'm cleaning up elsewhere: the 32-byte encryption overhead and the 1 MiB chunk sizes are moving onto CryptoConstants, and the pool sizes onto ClientConstant. Here the natural source is DataProtocolContants.FILE_TRANSFER_PORT, so I import it and use it as the fallback. I keep the name's odd spelling as it is, since renaming the class is out of scope. The Javadoc still says 8694 in its argument list. I leave that as the human-readable default, though it will need updating if the constant ever moves. The "S2 without, S3 with" phrasing becomes a neutral "without or with the device's DATA_STREAMING", because the model labels add nothing useful.

Behaviour should not change, assuming FILE_TRANSFER_PORT really is 8694. I still need to confirm that before relying on it. An explicit fourth argument still overrides the default through Integer.parseInt. A test, or just a run, should check that omitting DATA_PORT builds the URI with the constant's value, and that a supplied port still wins.